The "Export for ACL" command has three problems. If the target location lacks the parent folders of an exported file, creating that file fails and the file is quietly skipped. Failures of the whole operation only reach the console, so the user never learns the export broke. Pressing Cancel in the progress dialog does not stop the per-file loop. Exports should create the missing folders, report failures in a dialog, and stop promptly when cancelled.

The handler runs the export as a forked, cancelable WorkspaceModifyOperation through window.run. When that operation throws, the InvocationTargetException is caught and only printed. Inside the operation, each file in `files` goes to process without the monitor ever being checked, so Cancel has no effect on the loop. In process, newFile.create is called directly. The comment there admits it fails when parent folders are missing in the target, and that CoreException is printed before the loop moves on. The folder fix is to make sure the container chain exists just before create. I'll use ContainerGenerator on newFile.getParent().getFullPath(). It builds every missing ancestor and leaves existing ones alone, which is simpler than walking IFolder.create myself. Its failure is a CoreException, which is already caught, so a folder problem still only affects that one file.

For cancellation I'll check monitor.isCanceled() at the top of each iteration and throw InterruptedException. That exception already has its own catch in the handler, so a file that is mid-process still finishes and the loop stops before the next one. For the error dialog I'll add MessageDialog.openError, using the `shell` the handler already has and the exception's cause, keeping the printStackTrace. I also need to update the comments about errors and missing folders. Tests should cover an export into a target with no subfolders that creates nested files, a failing operation that produces a dialog, and a cancel that leaves later files unexported.